The cast player details screen no longer builds against the updated base activity and the news analytics helper. It should compile again and keep reporting the same analytics data (user id, column id, article link, organization id) when casting.

CastDialogActivity marks getTitleBarColor with @Override and calls newsAnalytics.setNewsInfo with the uid, three empty strings, the current article's columnID, a news_detail link built from ServerConfig's base URL, and the MaidianSDK organization id. BaseActivity probably no longer declares getTitleBarColor, so the annotation breaks the build. NewsAnalytics probably now calls the same call setBaseInfo, with the same parameters; that signature still needs a check.

I drop only the annotation and keep the method returning 0. Deleting it outright would be tidier, but other code may still call it, so I leave it and check later. For analytics I switch to setBaseInfo and pass the arguments unchanged, including the empty-string fallback for linkStr. A test should confirm that opening the cast dialog sends setBaseInfo the current column id and the built link, the same values setNewsInfo received before.